The calendar date picker's adapters, along with other view holders and binding classes, look up child views through a separate ids holder (ViewIds, R.ViewIds, R.ViewId) rather than the generated R.id resources. Lookups should use the standard Android resource ids so they match the inflated layouts.

In CalenderAdapter, the ViewHolder constructor finds rootLayout and dateTxt with ViewIds.rootlayout and ViewIds.date, which needs an import of com.obnelio.component.ViewIds. The file already imports com.obnelio.component.R for its resources. The standard way to find views in an inflated layout is R.id. Whether the ViewIds values actually match the layout ids is unclear, and keeping that separate holder adds an indirection that can drift from the XML. So I point both lookups at R.id.rootlayout and R.id.date and drop the ViewIds import, which would otherwise be unused.

The same pattern appears elsewhere. MonthAdapter uses ViewIds.calenderDates and ViewIds.date. Other adapters, AlertComponent, and the binding classes use R.ViewIds or R.ViewId. They all need the same change to R.id. I should also check the project for remaining references so it still compiles if the holder goes away. A test should inflate the calendar row layout and assert that the ViewHolder fields are non-null.